The category screen's adapter no longer builds against the current Prilavik One library. The app model type, the session check, the startup data holder, and the image loader entry point have all been renamed or reshaped. A category's app list can now also contain null entries. The adapter needs to compile and keep working as it does today. Category headers should still refresh only on a name change. App icons should still follow the connection state and primary color. Taps should still be ignored without an active session. Null apps must never reach the nested list.

Today CategoryAdapter2 holds one nested AppAdapter per category. It shares an isConnected LiveData across all of them, seeded from PrilavikOne.isSessionActive(). Each AppViewHolder keeps a MutableLiveData of the old AppInfo type. A MediatorLiveData rebuilds the icon drawable from two sources: isConnected and StartupDataManager.instance.primaryColor. Each source reads the other's current value. The click listener bails out early unless a session is active. Binding an app computes a color and passes it to ImageLoader.Instance.loadImage along with a placeholder.

The library around this adapter has moved. The model is now App rather than AppInfo. The session check is PrilavikOne.isActive(). StartupDataManager is used directly rather than through an instance accessor, and the chat view model already reads StartupDataManager.primaryColor the same way. ImageLoader also drops its Instance accessor. ChannelAdapter already calls loadIntoActivityTarget(activity, image, view, placeholder = ...). That signature takes no color argument. The category model's apps list now allows null elements. So every call site in this file that touches those APIs has to follow, or the module will not compile.

Most of the work is a mechanical rename. The AppViewHolder's LiveData type, the AppAdapter's backing ArrayList, and the setApps parameter all become App. Both sources in the mediator point at StartupDataManager.primaryColor. The session check in both places becomes isActive(). I keep the mediator's structure as it is, so the "whichever fires last wins" behaviour described in its comment stays the same. For the nullable list, I could widen setApps to accept List<App?> and skip nulls inside its diffing loop. That would leak nullability into the nested adapter's index bookkeeping, where index walks both the incoming list and the existing apps list. Filtering with filterNotNull() at the two call sites in the category diff is simpler. setApps then keeps a non-null contract, and its in-place replacement by categoryAppId and trimming of leftovers work over a clean list.

The image call is the one place where behaviour needs care. The new loader has no color parameter, so the color worked out just above the call is no longer passed in. I need to check whether that local is still used anywhere after this. If it isn't, it probably becomes dead code. I also want to confirm that the icon's online/offline look still comes through the holder's iconLiveData background and not only through the loader. The placeholder still comes from getPlaceholderIcon(), so recycled rows keep showing the placeholder until the image arrives.

On edge cases: a category whose apps are all null now yields an empty list. setApps then trims every existing row, which is the right result. Nulls in the middle shift positions. Because filtering happens before setApps sees the list, positions are counted over real apps only, and no row is bound to a missing entry. Only the apps list is filtered. The header-only rebind when existing.name differs is untouched. The seeded isConnected value now comes from isActive(), and I should check that it still means what isSessionActive() meant.

A test should feed a category with null entries mixed in and assert that the nested adapter's item count and order match the non-null apps. A second update changing only the apps should produce no notifyItemChanged on the category row. It should also check that a tap while PrilavikOne.isActive() is false does nothing, and that changing StartupDataManager.primaryColor or the connected value updates the icon drawable.